The filters bottom sheet gives no way to clear every choice at once. Tapping the reset text should clear whatever is picked in all filters the sheet shows (value, key, rating and price), and the list should redraw, so users needn't undo each filter by hand.

Today the fragment imports the layout's binding class, `SheetFragmentFiltersBinding`, under the alias `FiltersBottomSheetBinding`. The alias only renames the class, not its fields. The fragment wants views under its own names: title, close icon, filters list, show-results button and reset text. So I switch the import to `databinding.FiltersBottomSheetBinding`, which exposes `title`, `closeBtn`, `filtersRecycler`, `buttonShowResult` and `buttonResetFilters`, mapped by view id over `sheet_fragment_filters`. The reset text is then reachable as `buttonResetFilters`, and its click handler needs to call the new clearing method; I still need to check where that wiring lives.

The clearing goes through `adapter.displayedFilters` and nulls `selectedValueKey`, `selectedValue`, `selectedRating` and `selectedPrice` on each filter. Clearing only the value would leave rating or price filters still active. Any row may change, so a full `notifyDataSetChanged` (with the lint suppression) is simpler than tracking positions. A test should select different kinds of filters, trigger reset, and assert every displayed filter has all four fields null and the list rebinds.